Person types are passed between screens as bare integers: 1 means teacher and 2 means student/representative. Sex codes and intent actions are also written as raw literals. These magic values are easy to mistype and hard to read. Callers, receivers and tests should all refer to the same named values.

Today the class-setter screens put "type" into intents as literal 1 for teacher and 2 for representative. ActivityClassSetterPerson and ActivityPersonNew read it back with a default of 2 and branch on `== 1`. The sex popup assigns "F"/"M" directly. Person already exposes TYPE_STUDENT, and TYPE_TEACHER probably exists alongside it. Nothing ties the numbers to those constants, so a producer and a consumer could drift apart. I'll replace each literal with the Person constant, including the defaults passed to getIntExtra. Behaviour stays unchanged as long as the constants hold the same values; their definitions still need a check. ActivityAbout's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW for the same reason.

ClassDetailsTest asserts the started intent carries type 2 and feeds back a result with type 2. It should use Person.TYPE_STUDENT on both the assertion and the result intent. That way the test pins the contract by name: tapping the representative slot launches the person picker with the student type, and a returned student fills the slot.